After the Documents tabs screen is rotated, the restored pages no longer follow the component's PlusTimeInterval setting: the "What's On" list is not grouped as it was before rotation. Restored pages should show the same time-window headings as freshly opened ones.

DocumentsActivityWithTabs probably hands the component's PlusTimeInterval to each page when it builds the tabs itself. On rotation, though, the FragmentManager rebuilds the pages from saved state, not through that path. Whatever the activity set on the old instances, probably through a setter or field, is lost. The restored page then falls back to its default interval, so the "In Twenty Minutes" grouping is missing. A restored page may also attach before the new host has finished its own set-up, much like the PIN page in the game screen. So I cannot just re-push the value from the activity after setup and hope the timing works. I want the page itself to get the interval back on restore, either from its saved arguments or from the component when it attaches. Then a fresh start and a recreate go through the same path.

The test should build the activity from the original tabs intent, set it up, recreate it, and read the screen text. It should confirm that the tab titles are still followed by "Opening Keynote", "Supplier Showcase" and then "In Twenty Minutes".